The stored record's fields have opaque names like tay, tay1, tay3a and tay3q, so nobody can tell which value is a label, an amount or a rate, or which row it belongs to. I want meaningful, row-numbered names so that the code and tests are readable and easy to review, with stored and exported values unchanged.

SavedRecord has a name, current, an int tay, and 18 groups of three strings: tay1/tay2/tay3 and then the same with suffixes a through q. Its Javadoc says 51 strings in 17 groups, but the DBHelper schema comment already counts 54 text values, so the old names confuse even the documentation. I'm renaming by role and row. tay becomes total. In each triple, tay1 becomes labelN, tay2 becomes amountN and tay3 becomes rateN. The bare triple is row 1 and suffixes a–q are rows 2–18, so tay3a becomes rate2 and tay3q becomes rate18. I'm choosing a plain mechanical rename over any restructuring into arrays or a list, because the schema, the CSV exporter and the screen code all address the fields one by one.

Every reader needs to follow the rename. That covers CsvDataExporter, whose label, rate, amount column order within each triple must stay as it is, ShapeScreenTest, and this test. The DBHelper column constants probably need a look too. In this test the expected values stay exactly as they are: 3, "box-0", "box-5" and "box-53". Only the field names change, so the test still checks that a read returns the same values under the new names.